Activities started in our Robolectric app tests are never finished. They stay resumed after each test, so popups such as LoadingView, which watch their activity's lifecycle, never release their windows. Every test that launches a screen should wind down its activities when it ends, so nothing lingers into the next test. This should also cover tests that hold an ActivityController directly.

Right now `launch` in `AppTest` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and discards the controller. Nothing ever pauses, stops or destroys that activity. `TaskMsgJobsTest.main` does the same thing with its own `Robolectric.buildActivity(...).setup()`. Popups like LoadingView are lifecycle observers and probably only drop their window when the activity goes down. So each test leaves windows behind, and dialog and toast checks in later tests may see leftovers.

My plan is to keep every controller the base class creates in a list, and add an `@After` hook that runs pause, stop and destroy on each one in reverse launch order. The newest activity ends first, as it would on a real back stack. Each teardown goes inside `runCatching`. A test may already have moved an activity through its lifecycle itself, and a teardown failure must not hide the real result. I'll add a public `controller` helper that returns the tracked controller. `launch` will delegate to it, and TaskMsgJobsTest will switch to it and drop its `Robolectric` import. A test should check that after teardown a launched activity is destroyed and its LoadingView window has been released.